The core gdxUnBox2d package has renamed its state enum, its entity-type enum and the animation-finished callback, so the player state classes, including the axe attack state, no longer build against it. They need to move to the core's current names, AnimState, EntityType and onAnimationEnd, without changing gameplay. Axe swings should still return the player to idle when they finish, and hit effects should still appear only on player and mob targets.

Right now the axe attack state imports ActionState and ActorType from the core package. It checks the combat target's type against ActorType.PLAYER and ActorType.MOB to decide whether to attach a hit effect to a Player or to a Mob. It also overrides onComplete, which sets the player to ActionState.IDLE when the finished animation is "axe/attack_1" or "axe/attack_2". Since the core now uses AnimState, EntityType and onAnimationEnd, this code and its sibling skill states (spear, whip, axe skill, Skill5) all break the same way. I am updating them to the core's names rather than adding compatibility aliases in the core. Aliases would keep two vocabularies alive, and a stale onComplete override would quietly stop being called.

Keeping @Override on the renamed method matters. If the callback name in EntityStateManager (and State) does not match exactly, the compiler reports it. Without that check the player could get stuck in the attack state after the swing. I still need to confirm the base-class signature is (entity, String). The logic itself should not change: the same two animation names lead to IDLE, any other name leaves the state alone, and targets of other types still get their collision cleared with no effect. A test should check that onAnimationEnd with "axe/attack_1" or "axe/attack_2" sets IDLE, that an unrelated name does not, and that PLAYER and MOB targets each receive one hit effect.